The device notification management screen and the scene notification management screen show the same thing: a family picker at the top, a list of notification switches and an empty state. Today they are kept as two separate layouts that can drift apart. The device screen should use the scene screen's layout and still show its own title, "设备通知管理", with the family picker, list and empty state working as before.

Today DeviceNotificationManagementActivity is built on ActivityDeviceNotificationManagementBinding. It uses rvDeviceNotificationList for the per-device switches (category "1"), tvTopFamily for the family chosen through NewsFamilyFamilyManagementPopup, and probably llEmptyLayout for the empty state. ActivitySceneNotificationManagementBinding already exposes all three under the same names, so I can change the binding type parameter of BaseMvvmActivity and leave the rest of the activity as it is. The catch is the title. The shared layout cannot carry a fixed title that fits both screens. So I give its TitleBar the id tb_title, which adds tbTitle to the binding, and call mBinding.tbTitle.setMiddleText("设备通知管理") in initView, next to the status and navigation bar colours. I prefer this to keeping two near-identical layouts or wrapping the common part in an include, because with one layout and one title call, later changes to that screen only need making once.

Other parts still need a look. The scene activity should still show its own title; if it relied on a title fixed in the layout, it may now need to set one itself. The old device layout can go if nothing else uses it. A test should open DeviceNotificationManagementActivity and check that "设备通知管理" is visible, and that the device settings for category "1" still fill the list.